When printing a receipt, the print adapter can leave a PDF document open. This happens when the user cancels, or when the layout runs more than once before anything is written. The unwritten document is never closed. Every document the adapter creates should be released, whether or not it gets written.

Right now onLayout creates a new PrintedPdfDocument into myPdfDocument every time it runs, and nothing closes the previous one. The only close and null-out is in onWrite, just before onWriteFinished. The print framework can call onLayout several times as the user changes attributes, and it can end the job without ever calling onWrite. In both cases a document is laid out, not written, and left open or replaced.

I'll override the framework's onFinish lifecycle callback so that it closes myPdfDocument if it isn't null and then clears it. I'll also call it at the start of onLayout, so a re-layout releases the old document before making the new one. That reuses one null-guarded routine, so I don't need a separate cleanup path. Because onWrite already nulls the field, running onFinish after a finished write does nothing. A test with a shadowed PrintManager can capture the adapter and drive onLayout twice, then onFinish, without calling onWrite, and check that nothing throws.